The moving target balloon that the player throws darts at is held in a field named introSprite, though it is the live target for the whole level, not an intro element. That name misleads anyone reading the stuck-dart tracking, the bounce logic or the tests. Rename it so the code and comments say what it is, with no change in behaviour.

In BalloonCanvas, introSprite is the BalloonSprite created when a level starts. Each frame it is painted, bounced inside the play area and moved by its velocity, and it is what the dart's pixel-level collidesWith check tests against. FrameSprite reads it twice. At creation it records offsetX and offsetY from introSprite's posX and posY. When tracksView is set, draw() repositions the frame at that same offset, after painting, so the frame moves one frame later. Nothing about any of this is an intro, so I am renaming the field to targetSprite. It is package-visible and used by several classes, so I am doing a plain rename everywhere rather than adding an alias or a getter, which would leave two names for one thing.

FrameSprite's class comment and inline comments need the new name too. The local variable intro in the paint loop becomes target, and the field is still reset to null in the level reset. GameTest reads the field reflectively by string through Emulator.get, so those strings must change as well, or the tests fail at runtime rather than at compile time. The existing tests should keep passing unchanged: targetSprite is non-null once state reaches 1, and a stuck frame keeps its offset from the target across ticks.